The dot indicator under the pager uses local names that say nothing about what they hold: soImage, soImage2, and childAt. They make the code harder to follow than it needs to be. I want clear names that say each of these is a page dot, with no change in behaviour. The same cleanup is wanted for similarly vague names in the pager and like-popup code.

Right now the indicator adds one first dot. Then, for each further page, it adds a spacer View that is 5dp wide and takes the full row height, followed by another ImageView with the selector_bg_dot background. Every dot also goes into indicators, so an index in indicators matches a page index even though the children alternate between dots and spacers. setSelectIndicator walks indicators and selects only the dot whose index equals position. Any position outside the range leaves all dots deselected. The names hide this: soImage and soImage2 are unclear, and childAt suggests a getChildAt lookup that would land on spacers. The code really reads from indicators.

The fix is a plain rename. I'll use firstDot for the first dot, dot for the dots in the loop, and dot for the loop variable in setSelectIndicator. That way the name points at the list the value comes from and doesn't echo the view-child API. I won't restructure the loop or merge the two creation paths. The goal is readability without any change in behaviour. In the related files I'll rename inflate to page, detailIntent to shopIntent since it goes to the shop action, the arg0-style parameters to their listener meanings, and eapraiseval to praiseState. Tests that check which dot is selected for a given position, including one out of range, should still pass unchanged.